Robolectric keeps statics alive from one test to the next, but a real app process starts clean. Today each test class that needs a clean start (member jobs, detail jobs, service jobs) carries its own near-identical setup. That setup gives the phone an id, since the app sends it as devid, and it clears leftover statics. Any other subclass of the shared test base gets no such setup. The fast-tap filters also remember the last tap from an earlier test's clock, so a first tap can be swallowed. Every app test should start on a fresh phone.

Right now MemberJobsTest, DetailJobsTest and ServiceJobsTest each declare a @Before freshPhone. It writes ANDROID_ID into Robolectric's Settings.System, sets BaseApp.debugEnabled to false, and nulls EventBus.defaultInstance and CacheManager.instance by reflection. The three copies differ only in comments and in fully qualified names. AppTestBase's @Before startServer only routes ShadowLog to stdout and starts NewsServer. So correctness depends on each subclass remembering to copy the block. One more leak is missing from all of them: app.permission.ClickFilter.lastClickTime and app.util2.ClickThrottle.lastTime are statics. They hold a timestamp from a previous test's clock, and if the new test's clock reads near or before it, the filters probably treat the first tap as too fast and drop it.

I'll move freshPhone into AppTestBase as a private method and call it in startServer right after ShadowLog is routed to stdout, before the server comes up. Making it a separate @Before in the base would leave JUnit's ordering between two base @Before methods unspecified, so the call goes inside. Being private, it can't be accidentally overridden. The three subclass copies and their now-unused imports (Settings, BaseApp, EventBus, CacheManager, Field, Before) have to go. Otherwise they would run a second time, which is harmless but misleading.

The reflection uses field names that I need to check against the real classes: defaultInstance, instance, lastTime and lastClickTime. A rename should throw NoSuchFieldException loudly, not silently skip the reset. Setting the long fields with 0L relies on reflection unboxing the value, which works for either long or Long. A good test is two tests in a row that each tap a throttled view first. The second one should still navigate, and the account calls should still carry devid "robolectric-phone".